When a login request fails and its response cannot be decoded, the error handling in the login callback crashes. The listener is never told, the loading dialog stays open, and no message is shown. A failed login should always reach the listener with a failure code, close the dialog, and show the network-unavailable message.

The error path in LoginCallback dereferences decodeJson.getmHeader() in two places. It does so to write the fallback ErrMsg when msg is empty, and again to read RetCode for listener.onResult. If the response never decoded, or has no header, that throws before the listener, the dismiss of loadingDialog, or anything else runs. There is a second problem: the fallback text only goes into the response object and is never assigned to msg. So the error log and manager.loggerManf get an empty message, and the user sees nothing useful.

I will compute a single `decoded` flag, true when decodeJson and its header are both non-null. Then, whenever msg is empty, I assign the fallback to msg, and copy it into ErrMsg only when decoded. I report RetCode when decoded and -1 otherwise, which probably matches what onPostExeute does for undecodable responses. That is better than returning early, because returning early would skip the dialog dismissal. A test should call onError with null and check that the listener gets -1 with a null response, that the dialog is no longer showing, and that the toast shows the network message.